The view-binding adapters in the common binding module are getting new names, and several generated binding classes still call them under the old ones. This chat info item binding is one of them: the avatar image, badge visibility and drawable, shade, name and time visibility, keyword highlight and divider calls all point at names that will no longer exist, so the module stops compiling. The binding should call the adapters under their current names. What users see must not change: the same placeholders, the same visibility rules, and the same highlight colour.

In the block guarded by dirtyFlags & 0x5L, this binding calls five adapters on BindingAdaptersKt. loadImageWithPlaceholders loads vmAvatar into avatarView, using common_image_placeholder as the placeholder and im_member_avatar as the second drawable. setGone drives badgeView, shadeView and dividerView, and setImageDrawable puts badgeDrawable on badgeView. setVisibleOrInvisible drives nameView and timeView from notHlMode and vmHlMode. setHighlightKeyword fills timeView with vmName, highlights vmWord and colours it with color_3CC55D.

The adapters in com.lorsato.common.binding are moving to one binding-prefixed naming scheme. Every generated binding that names them directly has to follow, or it will not compile. The member item, feed exhibition and chat text message bindings are being updated the same way. I could keep the old names as deprecated aliases instead. That would leave two names for each adapter and hide call sites that never move, so I would rather update the callers directly. In this class that is a rename of each call. The receiver, the argument order and the resource lookups stay exactly as they are. The opposite hlMode pairing of nameView and timeView also has to survive, because the comment above those calls depends on it.

I need to check that each new name takes the same parameter types and means the same thing. The gone-style adapter must still hide with GONE for true, and the visible-style one must still toggle between visible and invisible. Otherwise the rename would quietly flip the layout. The image adapter with two drawables matters most. In the member item binding, the old-URL/new-URL loader and the placeholder loader both move onto bindingImageUrl, so the overloads for (view, String, Drawable, Drawable) and (view, String, String) must resolve cleanly. I also need to leave the androidx ImageViewBindingAdapter.setImageDrawable calls elsewhere alone, because they are not ours.

Beyond the build itself, a test should bind a view model with hlMode true and then false. It should check that exactly one of nameView and timeView is visible, that the badge, shade and divider are GONE for the right flag values, and that the vmWord span in timeView carries color_3CC55D.